ImageDownloader does not compile: the observable that emits one local file path per image URL has no concrete element type, and the Glide request options call a method named `a`, which is unclear. The class should build and fetch each image only from Glide's cache.

Today the method builds its stream with a bare Observable.create(e -> …). The body loops over the urls and, for each one, submits a Glide downloadOnly request and blocks on submit.get(). The comment says the stream emits absolute file paths in list order. With no type given, the compiler probably can't infer String from the lambda's emitter, so the result won't match a String-typed signature. The request also applies new RequestOptions().a(true). That name is unclear and probably doesn't resolve against RequestOptions. What the call should express is that the request only reads from the cache.

I'll give create an explicit String type witness instead of casting at the return. I'll name the option onlyRetrieveFromCache(true), which keeps the flag as it is. One edge case: on a cache miss, submit.get() throws, the catch block runs, and file stays null. What the loop then emits needs a look. A test should check that a cached URL produces its file's absolute path, in order, and that an uncached URL never reaches the network.